The covid center lookup still builds its network service from the app's own older API interface, with a JSON converter whose origin is unclear. It should use the shared covid API service and a standard Gson converter, so that center data is requested and parsed the same way as the rest of the covid module.

Right now the resource builds a Retrofit instance on each call. It uses ApiClient.primaryBaseUrl, the shared client, a converter from bv.a_2.c(ApiClient.jsonMapper) whose name tells me nothing, and LiveDataCallAdapterFactory. It then creates CovidCenterApi and calls getCalendarByPin(query, filter, headers). The same header map goes to both the client and the request. The method name suggests a calendar lookup, but what comes back is meant to be CovidCenterData. I want to target CovidCenterService from the covid api package, call its getCenterData, and parse with GsonConverterFactory over ApiClient.gson. Switching only the converter would leave the old interface in place, so both move together.

CovidCenterHolder stores the service, so its field type has to become CovidCenterService too. I still need to confirm that ApiClient.gson exists and handles CovidCenterData the way the current mapper does. I also need to check that getCenterData takes the same query, filter and headers and returns a LiveData of ApiResponse. Any other users of CovidCenterApi need a look. A test should check that the request goes to the primary base URL, carries the headers, and deserializes a sample body into CovidCenterData.